Stage pages read their bootstrap from fragment arguments using a hardcoded "BOOTSTRAP_KEY" string, and there is no guarantee it matches the key used when the arguments are written. If the two ever drift apart, pages quietly lose their bootstrap and fall back to default branding and titles. The key should have one shared definition. Separately, the private helper that fills the view model is named initializeBinding, but it does not touch the binding. It should get a name that says what it does.

In onAttach, StagePage calls requireArguments().getParcelable("BOOTSTRAP_KEY") with a string literal. A missing entry does not throw, it only leaves bootstrap null. From there primaryColor falls back to BrandingUtils.getDefaultBrandingColor, and the success title falls back to a string resource. So a typo or a renamed key on the writing side would go unnoticed. The drawer that hosts these pages probably puts the bootstrap into the arguments, so I want the reader to use a BOOTSTRAP_KEY constant on JourneyDrawer instead of a separate literal. That gives both sides one definition. I still need to check that the writer uses that same constant and that nothing else reads the literal string. The value should stay "BOOTSTRAP_KEY" so any arguments already built keep working.

The private initializeBinding only sets fields such as successTitle and primaryColor on stageViewModel. initialiseViewModel describes that better, and the spelling matches initialiseSuccessLayout. It must still run first, because the success layout reads those fields. A test should create a page the same way the drawer does and check that the bootstrap branding colour is applied, not the default.